After a user runs more than one search from the search form, the search screen doesn't reliably put the latest search first among the recent searches, and the form isn't pre-filled with it. Users expect the most recent search at the top and ready to edit, so repeating or refining it takes one tap.

The listings-loading task currently gets the stored searches through the search DAO's findSearches for the current country, with no stated ordering. With only one search made, the order doesn't matter. That is why the existing job test, which checks that "Android, Berlin" shows up as a recent search, doesn't depend on the order. Once a second search exists, nothing guarantees which one comes first. The search screen probably takes the first entry both for the top recent item and for filling the form. So I want the loading task to ask for searches most recently executed first, via a findRecentSearches query on the DAO. That query still needs writing or checking, and it should order by the execution time.

In SearchFormJobTest I extend the job: after the first search, run a second one, "Data" in "Hamburg". I wait until home's header shows "Data (1)" and open the search screen again. Then I assert that the first recent item reads "Data, Hamburg" and that the what field holds "Data". That pins down both the ordering and the pre-fill.